A comment can carry a GIF, but the comment request we send has no place for one. So a GIF picked in the comment editor or the edit dialog never reaches the server. Sending or editing a comment should include the chosen GIF.

CommentRequest currently holds the comment's text and its mentionedUsers list, and nothing else about the comment's content. On the reading side, Comment and CommentReplies are getting a `giphy` field of type GiphyMedia with getGiphy/setGiphy. CommentFragment and EditCommentDialog are moving to getGiphy(), getUrl() and setUrl() instead of the older getGiphyMedia/getGiphyUrl/setGiphyUrl/getPreviewUrl/setData calls. The request model has to match, so the GiphyMedia built in the picker can be attached and serialized. I'm using the same field name `giphy` and the same accessor pair as the response models. That keeps the JSON key the same both ways, probably through Gson's field naming. It also means the edit dialog can pass its giphyMedia straight through.

A text-only comment leaves the field null, so the request should stay as it is today, assuming Gson skips nulls by default. The callers that build a CommentRequest still need a look, to make sure they call setGiphy. A test should check that a request with a GiphyMedia serializes under the `giphy` key with its url and id. It should also check that a request without one leaves the key out.